PayByLocal still imports DialogUtils from the unnamed package and calls its showAlert helper. The payment screens are moving to the shared com.sankuai.common.utils.DialogUtils, so that there is one dialog utility with readable method names. This screen should use it too, and the empty-pay-list alert should look and behave the same as before.

Right now, when mPayList is null or empty, PayByLocal calls unnamed.DialogUtils.showAlert with the title "错误", the message "出问题了!稍候再试一下" and 0. That is the only place this file uses DialogUtils, so nothing else in the file changes. No rows are built in that case, and payid keeps its earlier value. The sibling screens are moving to com.sankuai.common.utils.DialogUtils. There, BuyByLocal's showError already calls showDialog directly with no trailing show(), and UPPayResultReceiver and VoucherVerifier call showToast. Leaving PayByLocal on the old import would keep two dialog utilities in use.

My plan is to swap the import and replace showAlert with showDialog, passing the same four arguments. I am assuming the shared class has a four-argument showDialog overload (context, title, message, int) that displays the dialog itself, the way BuyByLocal relies on for the longer form. That overload still needs checking. A test should confirm that an empty or null pay list shows one dialog with the same title and message and builds no rows.